The code for the virtual media "modify partition" panel has redundant type casts. Values that are already Strings are cast to String, and a table row that is already an ItemDescriptor array is cast to ItemDescriptor[]. The compiler and IDE warn about each of these, and the warnings hide the ones that matter. The same pattern shows up in other panel beans and tasklets. I want these unnecessary casts cleaned up so the build output is quieter and the code is easier to read. The panel must behave exactly as it does now.

Across this bean, every read of a cell in m_idPartitionTable goes through a cast. The lpar name, state, media and optical device title are each pulled with (String) in front of getTitle(). The device name from getName() gets the same cast. getPartitionTableRowAt returns (ItemDescriptor[]) applied to m_idPartitionTable[index]. The mode lookup in the mode-change path also casts m_vdMode[i].getTitle() to String before comparing. These casts sit in the selection-change checks, in the method that sorts rows without an optical device (NEW_VOPT_DEVICE), in the loads builder, and in the loop that finds devices already holding the new media.

Each of these casts is redundant. The tooling flags them because getTitle() and getName() on ItemDescriptor already return String, and the table is typed as a two-dimensional ItemDescriptor array, so a row is already ItemDescriptor[]. My guess is that the casts date from a time when these accessors returned Object or the collections were untyped. They were never taken out. Now they only add noise and warnings.

I could silence the warnings with a suppression annotation or by relaxing the compiler setting. That would leave the clutter in place and could hide real unchecked or cast problems elsewhere. So I'll delete the casts instead. I will not touch casts whose source really is Object. Sibling beans cast getUserObject() results to String or Boolean, for example, and those casts are needed. In this file, every cast I remove sits on a String-returning accessor or a correctly typed array element.

Behaviour has to stay the same, and I checked the cases where it might not. Casting a String reference to String is a no-op at runtime. A null title or name still flows through unchanged, and vtd_title.equals(NEW_VOPT_DEVICE) or current_media.equals(newVirtualMedia) would throw on null exactly as before. In the mode lookup, mode.equals takes an Object either way, so dropping the cast cannot pick a different overload. The comparison and the index it assigns to newMode stay the same. Returning the row without a cast hands back the same array reference, so callers that mutate it see the same aliasing as before.

The same cleanup belongs in the other beans and tasklets that repeat the pattern. Several do getTitle() and getName() casts on table items. Some use double casts like (String[])(String[]) on vector elements or iterator results, where one cast is still needed because the source is a raw collection. Some cast an int array element to (int). Others cast a typed map get() or a tokenizer's nextToken(). I'll handle each according to its real source type. That means keeping exactly one cast where the source is raw or Object and none where the type is already known. The lines I edit keep their existing comments.

No new behaviour needs a test, so the check is mostly mechanical. The project should compile with no new errors, and the redundant-cast warnings for these lines should be gone. Beyond that, I'd want the panel exercised for unselecting a running partition, selecting a new one, assigning media to rows with and without an existing optical device, and switching modes. The log messages, the load/create split and the list of devices holding a given media should all come out the same as before.